The direct-recommender list screen fetches its data through a method called getBankCards, even though it loads direct recommenders and not bank cards. The misleading name, probably copied from a bank card screen, makes the code harder to follow. The method should be renamed to say what it does, with no change in behaviour.

In RecommenderDirectAct, the method that cancels any pending mGetDirectRecommenderReq and loads the direct-recommender list is named getBankCards. The Javadoc above it reads 获取直推人列表 ("get the direct-recommender list"), so the name disagrees with both its own doc and its request field. It is called in two places: after the adapter is set on lvRecommender during init, and in the @OnActivityResult(100) handler when the result is RESULT_OK. I am renaming it to getDirectRecommenders and updating both call sites. I am leaving the body alone, including the cancel-before-replace logic.

The same leftover name shows up in RecommenderDirectDetailAct. There it loads the rebate detail, so I am naming it getRecommenderDetail. In AccountTotalDetailAct the ListView field lvBankCard becomes lvDetail. Because the methods are private, the renames probably affect nothing outside their own class. I should still search for any remaining references before building. Behaviour does not change, so no new test is needed. A build, plus a check that the list still loads on open and again after a RESULT_OK return, is enough.